Four camera screens build the photo output URI the same way, each on its own: ChatImgSelectorActivity, ChatActivity, CreateWorkOrderActivity and WorkOrderDetailActivity. Each checks for Android 7+, goes through the FileProvider with a hand-built authority, and otherwise falls back to a file URI. Any change to that rule has to be made four times and can drift. The screens should share one definition of the capture URI and keep today's behaviour.

In ChatImgSelectorActivity's camera click handler, I create cameraFile under the picture directory. I then put MediaStore.EXTRA_OUTPUT on the intent using an inline ternary. On Build.VERSION_CODES.N and later it calls FileProvider.getUriForFile with getPackageName() + ".fileprovider". Below that it uses Uri.fromFile. ChatActivity, CreateWorkOrderActivity and WorkOrderDetailActivity repeat the same expression. The reason for the branch is that a file URI handed to the camera app throws from Android 7 on, so those versions need the content URI from the manifest's provider.

I'm moving that logic into one static getCaptureUri(Context, File) in the existing FileUtils class. A base-class method on VCActivity would also remove the copies. A static helper keeps the rule usable from any Context and needs no change to the activity hierarchy. The helper has to take the package name from the passed context, and the authority suffix must stay exactly ".fileprovider" to match the manifest. Each activity drops its FileProvider import and imports FileUtils. The Build and Uri imports may now be unused here and need a check. A test should confirm that the helper returns a content URI on N and later and a file URI below it, for the same file.